The phoneme substitution code relies on a scattered set of in-house collection helpers for building lists, checking window and range bounds, and sizing new lists. Among them are CollectionUtils.asList, CollectionUtils.singletonList, CollectionUtils.checkRange, WindowChecks.checkWindowSize and IterableUtils.collectionSize. Other classes use their own, different helpers for the same jobs. That duplication makes the code harder to read and maintain. The Kotlin standard library already provides these operations, so the same calls should be used here as in the rest of the project. Behaviour must stay the same: the rule list, the example pairing, measureWidth and the swapped pairs for reverse-direction matches.

At present substitutionRules is built with CollectionUtils.asList. measureWidth wraps a single Token with CollectionUtils.singletonList. When createRule turns its varargs examples into a list, a one-element array goes through CollectionUtils.singletonList, and any other size other than the empty case goes into a new ArrayList. It then checks the pairing window with WindowChecks.checkWindowSize(2, 2). The RandomAccess path validates each window slice with CollectionUtils.checkRange(index, end, size). findSubstitutions presizes its swapped-pairs list with IterableUtils.collectionSize. None of these helpers does anything the stdlib lacks, and the same jobs elsewhere are done with yet other names.

The plan is to point each call at its kotlin.collections counterpart. CollectionsKt.listOf covers both the array form and the single-element form. SlidingWindowKt.checkWindowSizeStep covers the window check. AbstractList.Companion.checkRangeIndexes$kotlin_stdlib covers the range check, and CollectionsKt.collectionSizeOrDefault(pairs, 10) covers the presize. The odd $kotlin_stdlib suffix is awkward, but that is the name the stdlib exposes for this internal check. I could instead keep thin local wrappers, but that would just reintroduce a private helper layer. The other classes are moving the same way, to CollectionsKt.drop, plus, addAll and SetsKt.setOf, so a direct stdlib call is consistent.

The semantics need checking at the edges. listOf on a single element gives an immutable singleton list, which matches how quantity was used for reading. checkWindowSizeStep(2, 2) should accept size and step 2 as before. checkRangeIndexes has to throw on the same bad ranges as checkRange: start below 0, end beyond size, start after end. It probably does, but I want to confirm its exception types match. collectionSizeOrDefault returns the real size for a Collection and otherwise the default of 10, which only affects capacity and not behaviour. The three imports go in alongside kotlin.Pair.

Tests should pin down that substitutionRules keeps its order, since findSubstitutions takes the first rule matching in either direction. createRule must still pair consecutive examples, such as (think, sink) and (thick, sick). A reverse match must return every pair swapped, and measureWidth must give the same width for a sample string. A one-example rule and an empty-examples rule should be exercised too, to cover the singleton branch and the window check.